Saving a level preview fails when the picture is immutable and already exactly the requested preview size. Previews taken from such pictures should save normally, like any other picture, so that the saved preview file shows the level's colours.

createPreviewBitmap scales the incoming picture to smallDimension × smallDimension with Bitmap.createScaledBitmap, reads the pixels into an int array and, probably, writes processed pixels back into that same bitmap. When the source already has the target size, Android can return the source bitmap itself instead of a new one. If the caller passed an immutable bitmap, the later write fails, so the preview is never saved. Other sizes work only because scaling produces a fresh, mutable bitmap.

I'll take a mutable ARGB_8888 copy of the scaled result, which always gives a bitmap that can be written to, whatever the source was. Checking isMutable or comparing sizes first would also work, but that adds a branch for a rare case. The extra allocation is small at preview sizes. The test launches the app, takes the tulip catalog level, saves a preview from an immutable red copy at size 32, decodes the saved file from findLevelFile and expects Color.RED at (16, 16).